In WebActivity, the web view's layout params are built from bare -1 literals, so a comment has to explain that -1 means MATCH_PARENT. The size should say "fill the parent" in code that reads that way on its own, with no change in behaviour.

Right now the AgentWeb builder attaches the web view to webLayout with LinearLayout.LayoutParams(-1, -1). The comment above has to tell the reader that -1 is MATCH_PARENT. The value is correct, but the meaning hides in a magic number. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout comes out exactly the same, and the note in the comment can go. The rest of the comment stays: the view fills webLayout, and links that would open another app are not followed.

I'm leaving the other -1 arguments alone, the ones to setAgentWebParent, useDefaultIndicator and setMainFrameErrorView. I'm not sure they mean MATCH_PARENT. They are probably an index, a colour or an id, and swapping them blindly could change behaviour. Other files that build LayoutParams from bare -1 are worth a look for the same cleanup. A test here would only need to confirm the web view still fills webLayout on both axes.